The BaseActivity guard `isActivityAlive()` returns true when the screen is finishing or destroyed. That is the opposite of what its name says. Every callback guard therefore reads backwards. The doc comment even apologises for it, and inline comments have to restate the logic. The helper needs a name that says what it actually returns, so these checks read correctly and new code does not get them wrong.

In BaseActivity the helper returns `destroyed || isFinishing()`. So a true result means the screen is gone. Callers such as AddLeaveMsgActivity's onSuccess and onFailure run their view work only inside `if (!isActivityAlive())`, which reads like "do this when dead." Others, like CompanyInfoActivity, return early on `isActivityAlive()`. The behaviour is right everywhere. Only the name is inverted, which is why comments keep explaining it.

I could flip the method body to match the name, but then every caller's condition would also have to flip. That risks breaking guards that are correct today. Renaming it to `isDestroyedOrFinishing()` keeps the body and every condition exactly as they are, so no negation changes. The doc comment and the inline comments that mention the old name get updated in the same pass. All callers, including files I haven't opened yet, have to be renamed, or compilation fails. A test should pin that a finished activity's callbacks skip view updates.